The socket client class routes every incoming server command and builds every outgoing request using hard-coded strings like "S8850_205" or "CR8850_515". These codes repeat across the dispatcher and the request helpers, say nothing about what they mean, and can drift from the names the rest of the project uses. I want all of them to refer to the project's shared command-name definitions in XtsgCmd, so each code lives in one place and reads by meaning. Wire behaviour must not change: every command string the client sends or matches has to stay exactly the same. A redundant null assignment in connectSfs can also go.

Today the event handler takes the "cmd" value out of the extension response and runs it through a long chain of cmd.equals(...) checks against bare literals. Examples are "S8850_205" for login success, "S8850_HH1" for the heartbeat, and the "SR8850_5xx" family for dealing, drawing, playing and passing cards. The static request helpers work the same way. askEnterLobbyRoomMode, inRoomReadyMode, stakeMode, openMode, sendPassCard and the rest each pass their own literal, such as "C8850_202" or "CR8850_516", to sendRequset or sendRequsetWithoutRoom. heartReturn does too: it echoes "C8850_HH1" back. Nothing in the code ties the incoming and outgoing sides together, and a typo in any one literal quietly breaks that route with no compiler help.

I want every one of those literals to point at a named constant in XtsgCmd. That class should be the one home for command names, with SCMD_ names for server-to-client codes and CCMD_ names for client-to-server codes. Doing this makes the dispatcher read as intent, for example SCMD_JOIN_ROOM_ERR routing to enterRoomErrReturn. Another class or protocol change can then rename or reuse a code without hunting for strings. I'm not turning the chain into a switch or a map of handlers. That would be a bigger structural change, and for this pass I only want the strings replaced, with routing and handler calls left as they are.

The real risk is the mapping. Several names don't follow the numeric pattern, so I have to check each constant's value in XtsgCmd against the literal it replaces rather than guess. CCMD_DISMISS_OUT must be "C8850_205" and CCMD_ACCEPT_EXIT_ROOM must be "C8850_206". CCMD_USER_UNLINE must be "C8850_211" and CCMD_CHAT_MSG must be "C8850_210". Also, the server-side SCMD_UPDATE_ONLINE is "S8850_210" while SCMD_CHAT_MSG is "S8850_213", so the numbers are not symmetric across directions. SCMD_DISMISS_TIMER has to be "SR8850_55" and SCMD_JOIN_ROOM "S8850_S06". If any constant is missing or differs, I add or correct it there and keep the literal value. I don't change what the client puts on the wire.

Matching stays string equality through equals, so moving to constants doesn't change comparison semantics, provided the constants are Strings holding the same text. The order of the else-if chain stays the same, and so do the handler names and the params handed to them. I should also confirm that getGameInfoMode and getRoomInfoMode, whose bodies I'm not touching here, are consistent with the rest. If they still use literals, they should probably move to constants as well.

In connectSfs, the branch runs only when _instense is already null, yet it assigns null to it again before constructing XtsgSfs. That line does nothing, so I'll drop it. The lazy singleton creation is otherwise unchanged.

For tests, I'd pin each XtsgCmd constant used here to its exact literal. That catches any mismatch in the irregular mappings above. A dispatch test should then feed each known cmd string into the event handler and assert the matching return method runs. On the request side, a test should capture the command passed to sendRequset or sendRequsetWithoutRoom from each helper, including heartReturn's heartbeat reply. It should check the captured value against the literal the server expects.